On the worksheet step 3 screen, tapping a photo asks whether to remove it. The slot's capture timestamp is cleared as soon as the tap happens, even when the user answers No. The photo stays, but it is saved without its taken-at time. The timestamp should be cleared only when the user confirms the removal, so photos that are kept keep their recorded capture time.

Each of img1 to img5 has a click listener that calls removeImage(img) and then sets that slot's timestamp field, for example img1Timestamp, to "". removeImage only opens a confirmation dialog. It returns right away, so the reset runs before the user answers, whatever the answer is. The Yes handler deletes the file under Shared.ImagesURLCurrent and nulls the imageTagData tag. The No handler is supposed to leave the slot alone, but by then the timestamp is already gone.

I'll take the reset out of the listeners and do it inside the Yes handler, next to the tag reset, comparing img against img1 through img5 by reference. That keeps the cleanup in the one place where removal actually happens. I'm changing the other inspection fragments the same way, so they all behave alike. The Rote one matches on view id instead. A test should tap a photo, answer No, save, and check that every inspection_Images row still has an image_Taken_At in date-time form. Answering Yes should still clear the slot's timestamp.